Across the doctor-side screens, the header slot on DoctorTopBar and SectionCard is passed under different parameter names: some call sites use `right`, others `action`. StatusPill's text argument is likewise named inconsistently at some call sites, and so is SegmentedPills' item list. Every call site should use one agreed name per component. That makes the shared UI kit predictable to call and keeps call sites in line with the components' declared parameters. Each screen should look and behave exactly as it does today.

In this workbench screen, three SectionCards and the DoctorTopBar each get a trailing status pill through a named argument called `right`. Other screens pass the same slot as `action`, for example SedimentScreen's cards and ConsultScreen's top bar and cards. The knowledge lambdas call StatusPill with `label =`, and SchemePane calls SegmentedPills with `items =`. The common components are moving to one name per slot: `trailing` for the header content on the right, `text` for the pill string, and `options` for the segmented list. Any call site still using an old name would stop compiling, so every one has to be renamed together.

I could keep `right` or `action` as deprecated aliases, but that would preserve the drift this work is meant to remove. A hard rename makes the compiler find every leftover call site, and these are all internal screens. The arguments themselves stay the same: the same StatusPill text and tone, including the conditional Gold/Jade choice when `totalTodo > 0`. The only change here is the parameter name.

One case needs care. In SedimentScreen, "典型病案标签" passes a plain Text explainer, not a pill, in that slot. It moves to `trailing` along with the rest, so the header layout should still be checked for a long string. Screens not mentioned here still need a search for `right =`, `action =`, `label =` and `items =` on these components. The test is that the project compiles and that snapshot or UI tests show the pills in the same header position with the same text.